The tests cannot yet check paging in the video grids and lists. A test has no way to scroll to the end of a list and wait for the next page to arrive, or for the "last page" toast. The wait helper also never advances the looper's clock, so delayed main-thread work, such as Picasso delivering thumbnails, never runs. Tests should be able to cover paging and thumbnails.

Today ApiReplacement.await loops up to 400 times. Each pass calls idle() on the main looper and then sleeps 25 ms, until the condition holds. idle() runs only messages that are already due. The sleep moves wall time but not the looper's clock, so anything posted with a delay never runs. That is probably why Picasso's thumbnail delivery stalls. I will switch each pass to idleFor(Duration.ofMillis(25)) so the looper clock moves in step with the sleep. The final idle() stays as it is. The RunApp screenshot can then wait for the first row's ImageView to hold a drawable, and afterwards advance another 300 ms for the fade-in.

For paging I want one shared helper that takes an AbsListView, so it serves both GridView and ListView. It records getCount(), resets ShadowToast, and calls setSelection(count - 1), much as a fling would. Then it awaits either a higher count or any toast. A plain sleep or a fixed wait would be flaky. The toast branch covers the last page, and resetting the toast first stops an earlier toast from ending the wait too soon. The tests should pin down page sizes, the "This is the last page." toast, and that paging starts again after switching keyword.